Several profile screens have no automated coverage: the My QR screen, the About screen and the grade-rules page. Nothing checks that the QR image actually loads, that About shows the version and only places a call once phone permission is granted, or that the rules page opens the address it is given. Some existing profile checks also pin details the screens do not promise, such as how a stored avatar path is prefixed or whether the identity screen pre-fills the phone number. Those checks break on harmless changes. I want the user-visible behaviour of these screens covered, and only that.

The profile tests currently cover the avatar upload, the personal-centre to identity-auth flow and ID validation. The screens reachable from "mine" for the QR code, the About page and the class rules have no tests, so regressions there go unnoticed. Two existing assertions are also stricter than the behaviour warrants. One requires the stored head path to start with the test server's URL. The other requires the identity-auth screen to display the phone number passed in. Whether the stored path is absolute, and whether the number is echoed, are probably incidental. The flows already check what matters: the path contains "upload/", the QR path ends with the user's file name, and authentication ends with "认证成功". I will drop those two checks and keep the rest of each flow as it is.

For MyQrActivity I set up the activity and check that `top_title` shows `R.string.my_qr`. The QR image is fetched asynchronously from the test server, so checking the drawable straight after setup would be flaky. I wait with `TestSupport.idleUntil` until `iv_my_qr` has a non-null drawable. That proves something was served and bound without tying the test to pixel contents.

The About screen has two parts. The version line in `about_code` should read "版本号:1.0". The call path is permission-gated. Clicking `phone_layout` without CALL_PHONE should only start the host's permission request. After idling the main looper, the next started intent should be `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the last requested permission should be CALL_PHONE. I then grant the permission on the application shadow and deliver `onRequestPermissionsResult` directly with a granted result. The request code I pass is 111, and I still need to check that this matches the code the activity uses. After that, the next started activity must be an `ACTION_CALL` whose data is `tel:` plus the number. I read the number from the `phone_number` view instead of hard-coding it, so the test checks that the dialled number matches the displayed one. I could grant the permission before clicking, but then the denied branch would go untested, and checking both paths in order is the point.

For ClassRulesActivity I build the activity with a `ruleHtmlPath` extra pointing at the test server's `html/grade_rules.html`. I then assert that the WebView shadow for `web_view_class_rules` reports that URL as the last loaded one. The path has to come from the intent rather than a fixed address, and this pins exactly that.

This needs new imports in the test file: PackageManager, WebView, ImageView and the three activity classes. Manifest, RuntimeEnvironment and Uri probably need a look to confirm they are already imported. The test server presumably has to serve the QR image and the grade-rules page, so I should confirm those fixtures exist.

Related suites get the same treatment. In the address tests, the checks on the "type" extra ("0" for add, "1" for edit) are implementation detail, because the editor's pre-filled fields already show which mode it is in. The training-records suite gains a check on MyTrainListAdapter. The signing row should show the attendance text. Each status icon should open its matching screen (sign-info list, appointment, evaluation) with the row's `trainId`.